In a single messaging channel screen, after sending a text message the user sometimes cannot send the same text again. A failed send also leaves that text blocked, so retrying it does nothing. Separately, the screen's auto-close after a successful send should run its UI work on the main thread so it is reliable. Both sending and the auto-close should behave predictably.

The send path keeps `lastTextMessageSent`, probably to stop duplicate submissions of the same text. Nothing in the success or error callback of the send subscription clears it. If some check elsewhere compares the next text against it, a legitimate resend or a retry after a network error would be silently dropped. I still need to confirm where that comparison happens. I'll reset it to an empty string in both callbacks, once the request has finished either way. Clearing it only on success would still block retries after an error, and the error case is where users most need to resend. The reset goes first in each handler, before the channel-id comparison and the toast or error display.

`scheduleWindowClose` subscribes to `Observable.timer` with no `observeOn`. RxJava's timer emits on its computation scheduler, so `Util.hideKeyboard`, `setResult` and `finish` run off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. A test should check that the same text can be sent again after a success and after a failure, and that the close happens on the main thread.